When the connection closes partway through a packet's payload, the XOR codec still builds a packet from the partial, zero-padded buffer. A cut-off stream should fail as end-of-stream instead. The codec also needs to compile against the shared Packet type and the updated Codec interface.

Right now the read loop in decode stops either when it has filled length bytes or when stream.read returns -1. If the stream ends, the loop simply exits. The offset even drops by one, because offset += count runs with count at -1. Then decoding goes on as if the buffer were complete, so the reader gets a packet with trailing zeros. I'll throw EOFException as soon as read returns -1. That is an IOException, which decode already declares, so callers handle it the same way as other I/O failures. Returning null instead would probably break ConnectionReader, which reads packet.type straight away.

Packet now comes from core.pipeline.message.packet. Its accessors are getBytes() and type, not getData() and id, so encode has to use those, including when it XORs the first byte for a dirty node. Tests should cover two cases. A stream that ends mid-payload must throw EOFException. A full payload must still decode, and the type byte must be encoded only when the node is dirty.